The test host has two problems. Settling can keep counting a screen as busy whenever the main looper has a task due within the next second, so a screen that keeps scheduling short delayed work may never go quiet. Separately, the intent recorded for a started screen gets changed when the screen is built. Settling should depend only on real pending work, and recorded intents should stay as the caller started them.

Right now the settle loop in AppHost advances the main looper by the real time elapsed since the last tick. It then counts itself busy if any starts, finishes or started services were handled, if the backend is busy within 300, or if the looper's next scheduled task is under 1000 ms from SystemClock.uptimeMillis(). That last check is probably what stops some screens from settling: anything that keeps a delayed task queued within that window holds off quietSince. Delayed posts still run, because the looper is idled by real elapsed time. So I drop the look-ahead and keep busy to the four work checks, and the SystemClock import goes with it. A side effect is that settle can now return before a prompt that appears a second later. The topup, schedule-topup and manage-request tests then have to close the rating dialog with "later" to get back to the status screen.

In the start path, Robolectric.buildActivity sets the screen's class on the intent it receives. The Entry keeps that same intent as the one the screen was started with, and the result goes back under it. Passing buildActivity a copy (new Intent(intent)) leaves the stored intent as the caller gave it. A test should check that a started screen's result comes back under the caller's original intent.